Several Robolectric test classes for the main screen each keep their own private helper for looking up the fragment currently shown in the content area. DetailsJobsTest has one and MenuJobsTest has another. These copies do the same lookup against the support fragment manager and the activity's content container. Keeping them separate invites drift and clutters each test with imports it only needs for that lookup. I'd like one shared way, next to the existing start and idle helpers, for any test to ask which fragment the main screen shows. Test behaviour and assertions should stay the same.

Today the test class that walks through drug details, food interactions and interaction details ends with a private static current(MainActivity) method. It asks the activity's support fragment manager for the fragment at NavigateActivity.CONTENT_ID. Every navigation step in that class checks the result with instanceof: DrugDetailsViewFragment after opening a row, FoodInteractFragment after tapping the food child, InteractionDetailsFragment after tapping a drug-pair child, and InteractionWithDrugsFragment after the go-to-interactions layout. MenuJobsTest has its own content(main) helper that does the same thing. So the lookup lives twice, and any new test class would probably add a third copy.

The need is plain duplication. These helpers are not specific to one test scenario. They describe how the main screen hosts its content, and that belongs with the shared test scaffolding. TestApp already owns startMain and idle, the other things every main-screen test uses. I am adding a public static content(MainActivity) there with the identical body: getSupportFragmentManager().findFragmentById(NavigateActivity.CONTENT_ID). That keeps the meaning exact, including returning null when nothing sits in the container. An instanceof check on null still fails the assertion, just as before.

I considered leaving a thin private current() in this class that delegates to TestApp.content. That would shrink the edit, but it keeps two names for one idea. I also considered a base test class with an inherited helper. That adds a hierarchy for one method, and TestApp is already the static utility these tests call. Calling TestApp.content(main) directly at each assertion is clearest. The call sites read the same way in every test class.

For this class, I replace all six current(main) calls with TestApp.content(main) and delete the private method. Its imports of androidx.fragment.app.Fragment and NavigateActivity then have no other use here, so they go too. TestApp gains the Fragment and NavigateActivity imports it now needs. MenuJobsTest switches its content(main) calls the same way and drops its own Fragment import. In that file I am also removing a private addProduct helper and using DrugListJobsTest.addDrug and DrugListJobsTest.texts instead. I should still check that those are reachable from MenuJobsTest and behave like the helpers they replace, particularly the text collection over the content container in the about-screen assertion.

One edge case is timing. The lookup reads whatever the fragment manager has committed, so it depends on the test calling TestApp.idle() after a click, or on clickChild doing that internally. Moving the method does not change this, because the body and call order stay the same. The back-press paths, such as returning from FoodInteractFragment before clicking the next child, work as before.

No new test is needed, since this is a refactor of test code. What must hold is that each existing assertion still checks the same fragment type at the same point. That includes the assertSame in MenuJobsTest, which checks that a RecommendedFragment handed to callback is the exact instance shown, and the later check that back returns to InteractionsListFragment without the activity finishing. If all the DetailsJobsTest and MenuJobsTest cases pass unchanged after the move, the shared helper is equivalent.